Every view helper has to cast the result of findView to the concrete widget type it expects, such as ImageView or TextView. That makes field initialisation noisy and repetitive. Lookups should assign directly to the declared field type, so the helpers read cleanly and redundant casts go away across the codebase.

In MainTabRunViewHelper's constructor, each lookup through findView is wrapped in an explicit cast. userTab, discoverTab and startRunButton get a cast to View, which is already the declared type and so does nothing. userIcon and discoverIcon get a cast to ImageView. The same pattern repeats in InputViewHelper, TitleBarHelper, RunCircleHolder and many other ViewHelper subclasses. Some lines there already call findView with no cast, like the redDotView lookup in NavTabHelper and lineView and commentLayout in RunCircleHolder.

The clean fix is for ViewHelper.findView to become generic in its return type, inferring the target from the assignment. Then every call site can drop its cast. Keeping the casts and adding typed helpers per widget would multiply methods for no gain. That base-class change probably lives in ViewHelper and still needs a look, since these call sites only compile once it exists. The inferred cast is unchecked, so a wrong id still fails at runtime with a ClassCastException, as before.